When a chosen photo can't be saved in the authentication screen, it still shows as the new picture, but no new picture actually gets saved, and the user is told nothing. A failure should leave the screen as it was and tell the user to pick again.

Right now, once BitmapUtil.resizeLocalImage returns a bitmap, the code first hides mLlayoutNoPic, shows mRlayoutHasPic and puts the bitmap into mImgHasPic. Only after that does it call BitmapUtil.SavePhoto to set mNewPath and clear mPicUrl. If SavePhoto throws IOException, the catch only prints the stack trace. The UI already shows the new picture, but mNewPath and mPicUrl keep their old values. The picture the user sees and the one the confirm dialog will use no longer match, and the user isn't told.

I'll move the save and the state updates ahead of the view changes. Then the preview only changes after mNewPath is set and mPicUrl is cleared. The catch block will show a toast saying the save failed and asking the user to choose again. The existing null-bitmap toast stays as it is. A test should make SavePhoto throw and check three things: the views are unchanged, mNewPath and mPicUrl keep their earlier values, and the failure toast appears.